The public constant for non-crash events in the Event class is misspelled with a stray trailing "T", so callers must write an awkward typo to refer to the user event type. It should be spelled correctly so the API reads clearly, with the sent value still 1.

Event exposes two int constants for event_type: EVENT_TYPE_CRASH, which is 0, and EVENT_TYPE_USERT, which is 1. The second is a typo for "user". The @IntDef on the EventType annotation lists it, and the constructor's switch falls through to it in the default branch, so every event that is not a crash gets that value. The fix is a plain rename to EVENT_TYPE_USER, applied at the declaration, in the @IntDef list, and in the default branch. The value stays 1, so anything already serialized or sent is unaffected.

I could keep the old name as a deprecated alias, but that would put two constants with the same value into the IntDef and leave the typo visible. Because it is public, other code may still use EVENT_TYPE_USERT, so I need to search the project for references. A test should check that a crash event gets type 0 and any other event name gets 1.